The OTC account-opening page and its helper listeners do not line up. The checkbox listener reaches the page through an unclear `this$0` name on the row adapter, and helpers call page methods under stale names. The page's login gate should use the app's general login state. The page should build and behave consistently.

Today `request()` checks `isOtcAccountLogin()` on the runtime data manager and calls `requestLogin()` when it is false. Otherwise it sends the query, with the mode as the query value. I am switching the gate to `isLoginState()`, probably the general login flag, so the query goes out whenever the user is logged in. I still need to confirm that this is the intended gate and that modes 1 and 2 still behave correctly behind it. The row listeners need the owning page. `CheckboxStateListener` reads `parent.this$0`, which is an unclear name, so I am giving `RowAdapter` a public final `owner` field set to `OTCkhPL.this`. This is simpler than passing the page into every listener.

The helper classes move to the current static names: `getRowAdapter`, `updateOpenButton`, `updateSelectAllState`, `doSubmitSelected` and `createCountRequest`. I still need to check that `OTCkhPL` defines each of them with matching signatures. A test should pin three things. A logged-out `request()` calls `requestLogin()` and sends no query. Checking or unchecking a row writes 1 or 0 into `getSelected(owner)[index]` and refreshes both the open button and the select-all state. In mode 1, the refresh task clears the selections and disables the controls when there are zero rows.